The helper in Utils that reads a content Uri into a byte array opens an InputStream from the ContentResolver and never closes it. Each call leaks a stream or file descriptor. The stream should always be closed, whether reading succeeds or throws.

Right now readBytes calls contentResolver.openInputStream(uri) and loops on read into a ByteArrayOutputStream with a 1024-byte buffer. It returns toByteArray() and never closes the input stream. If read throws an IOException partway through, the stream is abandoned as well. On Android, repeated calls can hold descriptors open until the finalizer gets to them, and strict mode will flag the leak.

I'll wrap the open in try-with-resources so close runs on both the normal and the exceptional path. The return value moves inside the block. An explicit try/finally would also work, but it is noisier. openInputStream can return null. In that case try-with-resources skips the close, and read still throws a NullPointerException just as it does today, so that behaviour is unchanged. The ByteArrayOutputStream doesn't need closing.

A test should use a stream that records close(), feed it through a mocked ContentResolver, and check that close is called after a successful read and after a read that throws.